The island class nested inside GAScheduleGenerator is named MyIsland. That name says nothing about what the island holds or does, so a reader has to dig into the class to understand it. I'd like a descriptive name that says it is the island for schedules. This is part of a wider naming cleanup across the generators. Behaviour must stay exactly as it is.

GAScheduleGenerator nests a private static subclass of Island<GASchedule> called MyIsland. It holds the teams, all games, the mandatory game days, a name and a ReentrantLock, and it is created in one place: the factory code that builds an island from the input parser's teams, games and name, with mandatoryWeeks set to an empty array when none are given. "My" carries no meaning. Since this island specifically evolves schedules, ScheduleIsland names it better. The same cleanup is renaming vague fields elsewhere, for example m_temp to m_seed and t to s_lastTime in ExhaustiveGenerator.

The class is private, so the rename only reaches the class declaration, its constructor and the single new-expression. There are no callers outside this file and nothing about serialization to worry about. Probably no other file refers to it, but I'll search to be sure. The constructor parameters and the call to super(ga, settings) stay as they are. No test needs to change; the current GA tests should pass without modification because behaviour is the same.